The invite/earnings screen shows the commission formula and review period, but the commission rate and review days should come from the server's configuration rather than fixed values. The prize-record screen should also tell a player until when a wheel award, such as a new player's free VIP video, can be used. Users need both to understand their rewards.

The invite page already copies a share link ending in "invite=" plus the user's code, and the test checks that. I want the same page to render the commission rate and review cycle from the configuration the backend returns, so the test seed's values should appear: text containing "∗ 10% =" and "周期7天". The display code that builds these strings probably needs changing to read the config fields instead of constants. I assert with substring matching because the surrounding wording may vary.

For the prize record, WinPrizeRecordActivity currently shows records with "已获取". I also want a drawn award to show its expiry as "有效期至" followed by a date. The wheel result is random, so the test can't rely on the spin. Instead it creates a fresh guest and calls UserApi.drawAward with AwardType.AwardBean8 directly, then reopens the activity. It waits until text containing "有效期至 20" appears, which pins down that a year-prefixed expiry date is rendered.